The zoom helper in ZoomUtils keeps its remembered state in a holder type that does not match the shared checkbox-style state class used elsewhere. Its accessors (setVisible, alpha, scale) do not line up with that class either. The code should use the shared state type and its real fields, so it builds and reads the same state the rest of the UI does.

Right now, when the cached slot holds the empty marker, the composable builds a ZoomStateHolder with Boolean.FALSE, calls setVisible(TRUE) once, and stores it with k0. Later it reads alpha and scale from that holder. The object this slot really needs is the shared CheckState, which exposes two observable values, b and c. So I am switching the construction, the cast and the field reads to CheckState rather than keeping a separate wrapper that only duplicates it. This follows the same clean-up happening in other files, where placeholder types are being swapped for the real ones (Alignment, TotpSetupData).

I have to be careful about the mapping. The one-time "visible" set becomes c.setValue(TRUE). The local read as scale is also c, and alpha is b. That means the value set to true and the value named scale are now the same state. I want to confirm that this is the intended field before I rely on those local names. The remember guards stay the same: h(zoomState), the 16384 check and the 131072 check. A test should check that the first composition creates exactly one state with c true, and that recomposition reuses the cached instance and does not reset it.